The date-picker popup helper is hard to read and maintain. Its public method takes parameters with unclear or misspelled names, such as a bare `i` that actually selects which wheels are shown and a misspelled title argument. The body also carries leftover noise: a string converted to a string, a result computed and then thrown away, and casts that the compiler no longer needs. I'd like the method cleaned up so its purpose is obvious from reading it, with the popup behaving exactly as it does today for every caller.

Today `ShowDateChooseWindow` takes `tittle` and `i` as parameters. The first is a misspelling. The second is the display mode: the switch turns on year, month, day, hour and minute layouts for 1 (date and time), 2 (date only) or 3 (time only). A name like `i` reads as a loop counter and tells a caller nothing. I'm renaming them to `title` and `mode`. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and the public signature keeps the same types in the same order.

Inside the body there are a few things that do nothing useful. `DateUtils.currentMonth().toString()` calls `toString` on something that is assigned straight into a `String`, so `currentMonth` probably already returns a `String` and the call is redundant. I'll drop it, though I want to confirm the return type before doing so. The bare statement `wheelMainDate.getTime().toString();` builds a value and discards it. Before deleting it I'll check that `getTime` in `WheelMain` only reads the wheel state and changes nothing, because a side effect there would make the line meaningful. If it is a pure read, removing it leaves the popup unchanged.

The `findViewById` lookups on `mMenuView` all cast to `Button`, `TextView` or `LinearLayout`. With the generic `findViewById` the target type is inferred from the variable, so those casts are noise. This relies on the project compiling against an SDK where `View.findViewById` is generic, which I believe it does, but the build will confirm it. The alternative is to leave the casts, which is harmless but clutters every line. Since the declared variable types stay the same, a wrong view type would still fail at runtime the same way it does now.

I'm also renaming two locals: `cancle` becomes `cancel`, and `YMD` becomes `date`, which is the joined year-month-day string passed as the first argument to `listener.DateChoose`. The layout id `R.id.tv_cancle` keeps its spelling. Changing it would mean editing the XML and any other references, and that is outside this cleanup. The interface method name `DateChoose` also stays, because renaming it would reach into `InterFace` and every implementer.

I'm keeping the rest of the behavior on purpose. The fallback comments still apply: the calendar defaults to the current time when the date check fails or the parse throws, and an ensure result with fewer than three parts is still caught, so the listener isn't called but the popup still closes. `backgroundAlpha` still dims the window to 0.6 and is restored by cancel, ensure and the dismiss listener. None of this moves.

Since this is meant as a pure refactor, a test should show that nothing visible changed. For modes 1, 2 and 3, the expected wheel layouts should be visible or gone. The title text should equal the string passed in. Tapping ensure should call the listener with the joined date and the three separate parts in year, month, day order. Tapping cancel should dismiss the popup and restore the window alpha. A project-wide build also confirms that the removed casts compile and that no caller depended on the old parameter names.